In the leave list screen, when a "load more" request fails, both the leave list and the leave balance list are wiped and the visible list goes blank. A failed page fetch should not throw away rows the user has already loaded. Only a failed refresh should clear the lists; on a failed load more, the existing rows should stay on screen.

In the response handler, after stopping the refresh/load state on `_xListView` and dismissing the progress dialog, any `statusCode <= 0` clears both `_itemListLeave` and `_itemListBalance`. It then refreshes the adapter for whichever menu `_selectMenu` names. That is reasonable for a pull-to-refresh, where the old data is being replaced anyway. For a load more it discards every page already fetched just because the next page failed or came back empty. The handler already has `method`, so I can tell the two cases apart by checking `method == REFLASH`.

I'm wrapping the existing clear-and-refresh block in that check rather than adding a separate load-more branch. On a failed load more nothing needs to change: the lists and adapters already hold the shown rows, and the stop/dismiss calls above still run. The comment gets updated to match. I still need to check how `setOnHandlerTag(statusCode)` reacts to a non-positive code on load more, since it probably controls the "no more" footer. A test should show that a failed refresh still empties the visible list, and that a failed load more on either menu keeps the prior items and their count.